The download service can crash if the system returns no NotificationManager. This can happen when it updates the ongoing progress notification, when it creates channels, or when it posts a completion notice. A missing notification service should cost us the notification, not the download or the app.

The service calls getSystemService(NotificationManager::class.java) in three places and uses the result as if it can never be null. The progress update calls notify(ID, build()) on it. ensureChannels stores it in nm and then calls createNotificationChannel. The completion path calls notify with a random ID in [10, 10000). The lookup is declared nullable, so on any device or context where it returns null, each of these calls throws and takes the service down. Notifications are only a courtesy here, so the cheapest correct behaviour is to skip them.

In the two notify sites I use a safe call. In ensureChannels I bail out early with ?: return, because every later channel call needs nm anyway. I'm not wrapping the calls in try/catch, since that would also hide real errors. Other getSystemService users, probably including the new Dlna code that casts WIFI_SERVICE inside runCatching, still need a look. A test should stub a null NotificationManager and check that progress, channel setup and completion all run without throwing.